Proxied REST interfaces built with GtyyUtil.RestHandler should send exactly one request per call, even when the method carries another annotation, such as @Deprecated, next to its HTTP verb. Nothing checks this today. A method marked deprecated while it is being phased out could end up firing its request twice, or not at all. A duplicated GET is silent and wasteful, and for any verb it can cause confusing side effects on the server. The guarantee should be covered by a test.

RestHandler turns a call on a proxied interface into an AsyncHttpClient request. It reads the verb annotation, such as @GET with its path, builds the URL from the base address, and collects @Query parameters into RequestParams. I still need to look at how it walks a method's annotations. If it loops over every annotation and dispatches inside that loop, or falls through from one branch to the next, a second annotation like @Deprecated could produce a duplicate request or be mistaken for the verb. The contract I want is one request per call, whatever other annotations are present. The cheapest way to hold that is a regression test in UtilRulesTest next to the existing utility checks.

For the test, I subclass AsyncHttpClient and override get(String, RequestParams, ResponseHandlerInterface) to record the URL and params and return null, so nothing touches the network. I give RestHandler the base "http://host/api" and build a proxy over a small NewsService interface whose method has @GET("/news"), @Deprecated, and an @Query("Id") int. I call it with 7 and a null handler, then assert the recorded list is exactly "http://host/api/news?Id=7". Comparing the whole list checks both the count and the URL and query string. This relies on RestHandler being reachable from this package and having a (String, AsyncHttpClient) constructor, which I need to confirm.